The charts screen can hang on entry. The enter transition waits for the intraday chart page to appear, but when there is no stock or intraday is skipped, that page is never shown. The screen then never finishes opening. Separately, refreshing historical quotes can miss some historical pages. Both should work in every configuration.

In onCreate I postpone the enter transition and rely on FragmentChartIntraDay1's onViewCreated to start it again. If mStock is null, onCreate returns early and no fragments are built. If mSkipIntraday is set, the intraday fragment is never shown. Either way nothing starts the postponed transition, so the activity sits waiting. The fix is to start the postponed transition myself in exactly those two cases, just before the early return. I keep the fragment-driven resume for the normal path so the shared transition still waits for the chart view. I also update the comment so the contract stays clear. A test should open the screen with no stock and with intraday skipped, and check that the transition completes.

In the pager adapter, updateHistoricalQuotes loops up to mPageReferenceMap.size() but looks fragments up by position with get(i). The map probably holds only the pages that exist, so its size can be smaller than the highest position, and later historical pages get skipped. Looping to getCount() covers every position. Missing entries come back null, and the existing type checks should skip them, though that is worth confirming.